Tests that tap throttled buttons (one tap a second) each handle the throttle their own way: a fixed one-second sleep, a hand-rolled await loop, or a helper only the living tests can reach. The fixed pause can still meet a closed gate and fail at random. Every module needs one shared, dependable way to tap until the tap is taken.

Right now `LivingTestBase` has `tapWhenTaken`, which loops at most 30 times, clicking, idling the main looper and sleeping 100 ms until the `taken` condition holds. Only the living and record tests can use it. `MockExamActivityTest` sleeps 1100 ms and clicks once. `UserInfoActivityTest` wraps `confirm` in `await`. The throttle's reopening timer runs on another thread, so a fixed pause isn't guaranteed to be enough. I'll move the loop into a shared helper in tool_core, `ThrottledTaps.tapUntilTaken`, bound it by a 10-second wall-clock deadline instead of an iteration count, and assert the condition at the end. I'll then delete `tapWhenTaken` from `LivingTestBase`.

In this file, the mic-leave test switches to the static import of `tapUntilTaken`, checking that `LivingPublicDialog` is shown. The record test changes the same way. MockExam taps until `peekNextStartedActivity` is non-null. It must peek rather than get, so the intent is still there afterwards. UserInfo needs a `confirmButton` accessor so the helper gets the view and can wait on `isFinishing`.